The goal editor fragment no longer builds against the shared code it depends on. The project is moving off its in-house dialog builder and compatibility helpers onto the standard AndroidX AlertDialog. At the same time, the interval list adapter and the sport type model now expose their members under new names. This fragment still calls the old builder, writes the old adapter fields and calls the old sport accessors. The edit-title dialog, the interval list and the default interval setup need to keep working as they do now, against the current APIs.

Right now `refreshViews` builds a `GoalHistoryAdapter` whenever `goal.intervals` is non-null. It assigns the adapter's `activity`, `intervals`, `listener` and `unitFormatter` fields, attaches it to `intervalList` and calls `refresh()`. It also sets the interval icon from `SportType.forNumber(goal.sportNumber).iconResId`. The default-interval builder reads its speeds and pace flag through `getMinSpeed`, `getMaxSpeed` and `isSpaceType`. The title dialog uses `app.billing.DialogBuilder`. It casts `builder.params` to `d_2` and writes the title into field `d` and the custom view into field `q`, because no setter is called for them.

Other files in the same sweep move to `androidx.appcompat.app.AlertDialog`, `ContextCompat` and `AppCompatActivity`, and they pick up renamed model members. That is why this fragment breaks. The sport model now exposes the icon as `sportLevel` and the speed readers as `readSpeedSlowSteady`, `readSpeedSteadyFast` and `readIsPaceType`. The adapter's fields are now `context`, `items`, `entries` and `formatter`. Its refresh goes through the standard `notifyDataSetChanged()`, which suggests it is now a plain RecyclerView or list adapter. I still need to confirm that in the adapter class.

For the dialog I could keep poking a params object, but that was only ever a way around calling setters. `AlertDialog.Builder` has `setTitle` and `setView`, so I use those and drop the cast entirely. The positive and negative button calls already match the AndroidX signatures and keep using this fragment as the click listener. That only holds if the fragment still implements `DialogInterface.OnClickListener`, which is worth checking. After this the `g.d_2` import is probably unused. The comments about setting title and view through the parameter object also go stale, so both need another look. Assigning `this` to `entries` is an odd field name for a listener. I'm following the adapter's current naming rather than guessing a better one.

Behaviour should not change. Only the names and the dialog API move, and every other assignment in the default interval stays as it is: size, speed type and indication. A test should open the title dialog and check three things: the title string is `R.string.shortName`, the view holds the input prefilled with `goal.title`, and Save and Cancel reach the existing handler. Another test should call `refreshViews` with a non-empty interval list and check that the adapter shows those items. It should also check that the icon matches the sport, and that a new default interval has the min and max speeds and pace flag the sport preferences give.